Across the UI code, view lookups still carry explicit casts, such as the `(JZVideoPlayerStandard)` and `(ImageView)` casts around `helper.getView(...)` in the adapter's `convert` method. The lookup results already take the type of the variable they are assigned to, so these casts are redundant and trigger IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the adapter's `convert` callback, the video branch gets the `jiaozi_tiezi` view and the free-post branch gets the `iv_item_mianfei_tiezie_icon` view. Each result goes through an explicit cast before assignment. I'm relying on `ViewHolderHelper.getView` being generic and inferring its return type from the target. The sibling files in this cleanup drop the same kind of cast around `helper.getView`, so that fits, but I should confirm the signature in the helper. If it returns a plain `View`, removing the cast won't compile. I'm not suppressing the lint warning because the casts do nothing; removing them is the real fix.

Nothing else in this file changes. The `getLayoutId()` branch selection, the `JzPlayer.setUp` call, the thumbnail handling, and the Glide loading all stay as they are. The inferred cast still happens at runtime, so a mismatched layout id fails in the same way as before. No new test is needed; a successful compile plus a quick pass over both item layouts, video and image, covers it. In one of the other touched files, ShowSearchAnswer, the now-unused `Context` import goes away once its cast is removed.